Several local variable and parameter names in the app are hard to read. In the registration name check they are the numbered `str3`, `pattern3` and `matcher3`. Other files use a misspelled `userAge` and an `m`-prefixed parameter. Rename them to clear names so the code is easier to follow, and leave behaviour unchanged.

In `isNameOk`, the regex is held in `str3`, and the compiled pattern and the matcher are `pattern3` and `matcher3`. The trailing 3 suggests there were once sibling checks, but none exist in this method, so the suffix only confuses. I'll call them `regex`, `pattern` and `matcher`. I'm keeping the expression `^[a-z]{1}+[a-z0-9]{2,31}$` exactly as it is, because the comment above documents its accepted and rejected examples. I'm also leaving the `{1}+` quantifier alone even though it looks odd, since touching it would be a behaviour question, not a naming one.

This is the same cleanup as in the interceptor and the resume fragment. The interceptor gets `userAge` → `userAgent`, including the log text. The fragment's `fillUI` parameter drops its field-style `m` prefix. Each rename is local, so no callers change. Nothing needs a new test. The existing name-validation cases ("ab1" passes; "1ab", "Ab1" and "ab" fail) should still hold unchanged.